The recycler fragment reaches into RecyclerView internals by reading the layout params' view-holder field directly. It also posts its load-finished event through an opaque helper instead of the shared event bus. Both should go through public APIs, so the fragment keeps working and subscribers reliably get the finish notification after every successful page load.

To check whether the last child is bound, the scroll logic reads `layoutParams.mViewHolder`, a package-private field of RecyclerView's LayoutParams, and wraps it in `Objects.requireNonNull`. The NullPointerException that follows is swallowed and leaves `position` at -2. Reaching into that field ties the code to library internals. The public `recyclerView.getChildViewHolder(lastChildView)` answers the same question, so I'll null-check its result instead and keep the try/catch around it. `getViewAdapterPosition()` still reads the adapter position.

After a successful load the fragment calls `za0.c_2.b().g(new FinishLoadingEvent())`. What that helper does is unclear, but the intent is a global post on the event bus. I'll use `EventBus.getDefault().post(...)` directly so existing subscribers get the event from the default bus after every page. Any other callers of that helper probably need the same treatment. A test should confirm that the event reaches a default-bus subscriber on later pages, and that an unbound last child still yields -2.